The PIN screen code is hard to read and review. Parameters are called things like `strr`, `i` and `i2`. Result codes and flags are written as bare numbers such as -1 and 0. The image-decoding helper calls `e.getMessage()` and throws the result away. The subclasses that override the PIN and result callbacks copy the same vague names. I want this screen and its siblings to read clearly, with descriptive names and the framework's named constants. Runtime behaviour must stay exactly as it is, so that the lock, confirm and change-password flows are unaffected.

Today `showPinDots` takes a `strr` argument. It branches on its length from 0 to 4 and fills the dot bitmaps to match. At length 4 it hands the string to `onPinEntered`. The base `onPinEntered` builds an intent named `confirm_pass` to `ConfirmActivity`. It puts the PIN under "Pin" and `fromMainFlag` under "from_main" in a bundle called `saveStage`, then starts it with request code 1. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1` and then whether `i` is 1 or 58. `onBackPressed` calls `setResult(-1)`. `decodeBitmap` calls `Base64.decode(image, 0)` and catches any exception. The catch block calls `e.getMessage()` without using it and returns null. None of this is wrong as such, but a reader has to know that -1 means `RESULT_OK`, that 0 means `Base64.DEFAULT`, and that `i2` is the result code.

The work is a rename-and-clarify pass, so the main constraint is that nothing observable moves. `RESULT_OK` has the value -1 and `Base64.DEFAULT` has the value 0, so swapping in the named constants changes no comparison and no decode mode. The intent extras keep their key strings "Pin" and "from_main", and request codes 1 and 58 stay literal. The other activities read those keys and match those codes, and turning them into constants would reach beyond this pass. In `decodeBitmap` I return the `decodeByteArray` result directly rather than through a temporary. I drop the dead `e.getMessage()` call. The method still returns null on any exception.

Renaming parameters in `onPinEntered` and `onActivityResult` does not change method signatures in Java, so the overrides in `ConfirmActivity` and `NewActivity1` keep working whatever they call their parameters. For consistency I rename them there too: `pin`, and `requestCode`/`resultCode`/`data`. Otherwise the subclass and base would read differently for the same callback. `ConfirmActivity` already compares against `RESULT_OK`, which confirms the -1 in the base class means the same thing. In `openLockScreen` the local `i` becomes `intent`. That matters because `i` is also the old name for the request code in the result callback. While I'm in the sibling screens, I also remove the redundant casts on `findViewById` and rename a few generic locals such as `alarmstartcalendar` and `linearLayout`. Those edits are purely cosmetic.

I'm deliberately not restructuring `showPinDots`, even though its five nearly identical branches invite a loop. The same goes for its habit of resetting `enteredPin` and recursing from the catch blocks. Folding those together would change control flow, and this pass is meant to be review-trivial. The "String Lenght" log tag also stays as it is, since changing log output is out of scope.

The edge cases to watch are the ones where a rename could accidentally shadow something. Inside `onActivityResult`, `data` must not collide with any field of that name in the activity or its base class, and that still needs a check. `pin` in `showPinDots` must not hide a field that the body relied on. The body reads `enteredPin`, not `pin`, so the recursive calls still pass the field. Since `resultCode`/`requestCode` keep the same order of checks, the request-code-1 path still finishes the activity and the request-code-58 path still logs and continues.

A test should pin down the unchanged contract. Four digits must launch `ConfirmActivity` with "Pin" and "from_main" set and request code 1. A `RESULT_OK` result for request 1 must finish the activity. Back press must set `RESULT_OK`. `decodeBitmap` must return a bitmap for valid Base64 image data and null for garbage input. On the subclass side, a matching PIN in `ConfirmActivity` must route to the change-password-done screen or the email screen depending on `fromMainFlag`, and a correct PIN in `NewActivity1` must unlock.